The tool screens add spacing between list items using several separate decoration classes spread across different packages. DailyToolFragment imports its own SpaceItemDecoration. All list screens should share one consistent spacing decoration, so spacing behaves the same everywhere and there is one place to maintain it.

DailyToolFragment sets a vertical LinearLayoutManager on its RecyclerView and adds a SpaceItemDecoration of 12dp, passing RecyclerView.VERTICAL and false. That class lives in com.dorvitra.identify.ui.common.decoration. Sibling fragments each pull a differently located SpaceItemDecoration or LinearSpaceItemDecoration, and the staggered grid screen uses StaggeredSpaceItemDecoration. All of these are being consolidated into one shared decoration package, with LinearSpacingItemDecoration for linear lists and StaggeredSpacingItemDecoration for the grid. I swap this fragment's import and constructor call to LinearSpacingItemDecoration and keep the same arguments: 12dp, vertical orientation, false. I am not adding a new abstraction, because the existing call shape already fits the shared class.

Some callers pass 1 and others pass RecyclerView.VERTICAL. I expect those to be equivalent, but I still need to confirm it against the shared class. I also need to check that its third flag keeps the meaning the old SpaceItemDecoration gave it, so the visible gaps don't shift. The old decoration classes can probably be removed once no callers remain. A test or visual check should confirm that the 12dp spacing between tool items is unchanged.